Crash reports with large payloads fail to upload: the multipart body is assembled in a fixed-size buffer, so when the gzip-compressed crash data plus the boundary lines exceeds that size, the reporter throws instead of sending. Reports of any size should upload.

The reporter in CrashReporter builds the POST body by hand in a byte array allocated at 2048 bytes. It writes the opening "--FOO\r\n" boundary, then the gzip blob from compress(), then the closing boundary, advancing dataCount for each byte. Nothing checks capacity, so a compressed payload larger than what is left of those 2048 bytes runs past the end of data and throws an index-out-of-bounds error. That happens inside the uncaught exception handler, so the report is simply lost. Compression only happens after the buffer exists, which is why the buffer cannot be sized to fit it.

I'll compress first and size data as 2048 plus compressed.length. That leaves the original slack for the two boundary strings and fits any payload. A growable stream would also work, but this keeps the existing copy loops as they are. Because the array can still be larger than the body, the send step probably has to write only dataCount bytes rather than the whole array. That needs a look. A test should pin down that a crash report whose compressed size is well over 2048 bytes is assembled without throwing and ends in the closing boundary.